Callers that read the experiment config from `flagValues.snapshot` declare the local with different concrete types (`FlagSnapshot` in some places, `ConfigEntry` in others). They should all use one shared type, so each can read `getConfig()` without depending on which concrete snapshot class backs it.

Today `PageRegistry` stores `flagValues.snapshot` in a local typed as `FlagSnapshot` in two places. It null-checks it and then reads `getConfig().experiments`. `SimpleLoadUrlCallback` does the same with `FlagSnapshot`, and `GetCartController` types the same field read as `ConfigEntry`. Every one of these sites only calls `getConfig()`, so the concrete type is more specific than any of them need. The snapshot field itself is probably being generalized to `ConfigSource`, which would make these narrower declarations stop compiling or force casts.

I'll retype each local as `ConfigSource` and leave the null check and the experiment-config reads untouched. I'm choosing this over casting back to the old classes because a cast would throw a ClassCastException for any other implementation. The part that needs a look is whether `ConfigSource` exposes `getConfig()` with the same return type. Each class reads a different field from it (`experiments`, `experimentFlags`, `runtimeExperimentConfig`). A test should confirm that a null snapshot and a null experiment config still take the same paths as before.